When a native ad component gets its unit id set again (for example on a prop update with the same value), it should not fail or reload. It should keep showing the ad it already loaded and send no new load events. Today neither holds. The component's destroy should also run the base component's cleanup.

Right now, each time the unit is applied, the component adds `mNativeAdContainer` to the host view without checking anything. On a second pass the container already has a parent, so Android's `addView` probably throws. The component also never stores the ad it gets back: the load callback renders `nativeAdList.get(0)` but never assigns `mNativeAd`. So `mNativeAd == null` stays true, and every reapply starts a fresh load and fires the loaded event again. Separately, `destroy()` detaches the container but never calls `super.destroy()`, so the base cleanup is skipped.

I could remove and re-add the container on each reapply, but that churns the view that holds the rendered ad. Instead I add it only when `getParent()` is null, and I set `mNativeAd` in the callback before `render`. That way an existing, non-empty container short-circuits the load. An empty container still resets `mNativeAd` and reloads. The banner component needs the same three fixes. The test host must reuse an existing component rather than create a new one. The test should set both units twice and assert two things: no events on the second pass, and both ads still on screen.